The sound screens misbehave when things go wrong or are used heavily. Error handling for setting a sound as ringtone, alarm or notification, and for saving a sound, can itself crash the app when the caught exception has no message. Files read for settings are never closed, and each time a new sound is played, the old media player is dropped without being released. Failures should be logged without crashing, and files and players should be freed once they are no longer used, so long sessions stay stable.

In SingleSound, every catch block in the ringtone, alarm, notification and save paths calls Log.e("tag", e.getMessage()). Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing, so the handler meant to absorb a failure can crash the activity. The smallest fix that keeps the existing log calls is to wrap the argument in String.valueOf, which turns null into the text "null". Passing the throwable as a third argument would give better traces, but I keep the same shape in each block so nothing else around them changes.

The file-reading helper opens a FileInputStream, sizes a buffer from fis.available(), loops on read until it returns -1, and builds a string, but it never closes the stream. I close it right after the read loop, before the bytes are turned into a string. GlavnaActivity has a copy of the same helper with the same missing close, so it gets the same fix.

The larger leak is in GlavnaActivity. MediaPlayerClass.globalniPlayer is overwritten in three places, with MediaPlayer.create when the list is set up and when a row is tapped, and with null in onDestroy, and the old player is never released. Each of these needs a null check and a call to release() before the field is reassigned. The existing test for tapping rows should keep a reference to the player from before the first tap and assert that its ShadowMediaPlayer state is END after the tap switches sounds. A test here should also pin down that a catch path given an exception with a null message logs and returns without throwing.